Feeding more memory sticks into the memory altar while fragments of clarity are still sitting in its output slot wipes out those fragments. The slot is overwritten rather than added to. New fragments should stack onto the existing ones so players don't lose items they haven't collected yet.

Today the tick procedure builds a fresh fragments stack. It sets the count to the size of slot 0 and writes it into slot 1 via the modifiable item handler. Whatever was in slot 1 is replaced, and the comment even documents that. So 4 sticks, then 3 more before taking, leaves 3 fragments, not 7. The simplest fix is in the same capability lambda that reads slot 0's count: add slot 1's count, but only when slot 1 already holds FRAGMENTS_OF_CLARITY. That way an unrelated item there isn't counted as fragments. I also need to rewrite the comment to describe the additive behavior. Stack size limits on the summed count probably still need a look.

The test should pin the accumulation. Insert 4, wait, check slot 1. Insert 3, wait, and take 7. I'll also check that breaking the altar drops its remaining contents: put 2 sticks in, close, replace the block with air, and expect 2 memory sticks among the entities.